On the favourites screen (SouCang), pull-to-refresh has two problems. The spinner never stops, whether the reload succeeds or fails. The old rows stay visible after the backing lists are cleared, so a failed refresh shows stale entries whose data is gone. Switching to the second tab also leaves the indicator line at the left edge instead of under the second title. The same problems exist on the other tabbed and list screens. After a refresh, the spinner should stop and the lists should show only current data.

Right now onRefresh clears data_page1 and data_page2 and calls getData. It never tells the adapters the lists changed, so the ListViews keep drawing the old rows until some later notify happens. If the request fails, that later notify never comes. The callback's onSuccess and onFailure close the progress dialog but never call refresh_layout.setRefreshing(false), so the SwipeRefreshLayout spins forever. The tab listener moves steta_line with setX(1) for position 1, which puts the indicator at roughly the left edge, not under tv_title2. It should go to screen_width / 2.

The fix is to stop the spinner in both onSuccess and onFailure, right next to closeProgressDialog. Putting it before parsing means it also stops when the body is null, when ReturnStatus is false, or when Gson throws, so I'll widen the existing comment about the null branch. In onRefresh, after clearing, I'll notify both adapters. Adapters may not exist yet if no successful load has happened, so I guard on page1_listview.getAdapter() being non-null. I'm assuming page2's adapter is set at the same time, which probably holds but is worth a look. I'd rather cast to BaseAdapter through the ListView than keep new adapter fields, because the adapters are probably only created inside onSuccess.

The sibling screens need the same treatment: CuoTiLianXi-style, NanTi_List_Activity, MoNiKaoShi and XiTongLianXi. The single-list screens can call adapter.notifyDataSetChanged directly. A test should point the base URL at an unreachable host, start refreshing, and call onRefresh. It should then assert that each list has zero children and that the spinner eventually stops.